When the log tail is stopped, or restarted, right after being started, a logcat process can survive and keep streaming lines to the old callback. This happens because the process is still spawning when the stop arrives. The result is duplicate or orphaned tail readers that nothing can stop. Any stop that comes after a start must reliably end that start's process, however the timing falls.

Right now `startTail` calls `stopTail`, then spawns a thread that starts logcat and only then stores it in `tailProcess`. If `stopTail` runs between the thread's start and that assignment, it sees the old value or null and destroys nothing. The thread then publishes its process, and that process keeps reading forever. A second `startTail` in the window hits the same problem and can leave two readers feeding lines. `tailProcess` being volatile already doesn't help, because the problem is ordering, not visibility.

My plan is a generation counter. `stopTail` bumps it, and `startTail` captures the value right after its own stop. Once the thread has the process, it checks the generation under the same lock `stopTail` holds. If the generation moved, it destroys the process at once. If not, it publishes it. Destroying the process ends the reader loop, as the existing comment relies on. I lock on the object so the check-and-assign can't interleave with the increment. A test should stop immediately after start and assert that no lines arrive and no process is left running.